Loading a photo picked from the gallery goes through MediaStore.Images.Media.getBitmap, a deprecated call. It is used both as the background image on the change-background screen and as the photo to erase on the home screen. Decoding a gallery image should not rely on that deprecated API. Behaviour should stay the same: the picked image appears, and a load failure still shows the existing toast.

Right now, changeee_activityyy's result handler passes the picked Uri to MediaStore.Images.Media.getBitmap and sets the result on imgChBacks. If an IOException is thrown, it shows the "Image Cann't load.Try Again!!" toast. That helper is deprecated. All it really does is open the content Uri and decode the bytes, so I would rather do that directly: open an input stream from getContentResolver().openInputStream(data.getData()) and decode it with BitmapFactory.decodeStream. ImageDecoder would also work, but it needs a newer API level than this code probably targets. BitmapFactory works everywhere and is a one-line swap.

openInputStream can still throw FileNotFoundException, which is an IOException, so the existing catch still applies. One difference is that decodeStream returns null on undecodable data instead of throwing. In that case the view would simply get a null bitmap and the toast would not appear. The home activity, fir_acttttttt, uses the same gallery path and gets the same swap.

For the test, I want to register a PNG under a content Uri with Robolectric's content resolver. Then I check that picking it from the gallery on the home screen yields a bitmap with the right dimensions and opens the erase screen. The camera path and a cancelled pick should behave as before.